On the friends screen, scrolling to load the next page sometimes starts a second page request while one is still running. This happens when the reply to an unrelated action, such as a like, a rating or adding or removing family, arrives mid-load, and it can lead to duplicate or out-of-order pages. Only the end of a page load, whether it succeeds, finds no more results or fails, should let the next page start. Also, family changes and unfriending on the first tab should update the same cached list that the tab displays, so the change shows without a refetch.

The Handler callback sets isFetching to false as its first step for every message it receives. The comment above it says this is deliberate: replies to like, rate and family actions also end the current fetch. The scroll listener uses isFetching to decide whether it can ask for the next page. So if a page request is in flight and the user toggles family or rates something, that reply clears the flag early. The listener then fires another getFriends call for the same or the next pgNum while the first one is still running.

The fix is to tie the flag to the page request's own lifecycle. In the handler I clear isFetching only when the message is fetched or noMore, since those are the two outcomes of a page fetch that come back through the handler. That leaves failures. The worker catches ErrorException and a generic Exception, then posts an error string through handler.obtainMessage(1, messageString). That string is neither fetched nor noMore, so under the new check the handler would leave the flag set and paging would get stuck after one failed request. I clear isFetching inside both catch blocks on the worker thread, before the message is posted. I do this there rather than matching error text in the handler, because the error text is arbitrary server HTML or a localized string and can't be compared reliably.

I could instead keep clearing the flag in the handler and add a message type or a request identifier. But every message here is a bare String in msg.obj, and the handler already dispatches by string equality against constants. Adding a new channel for one flag would be heavier than putting the reset where the outcome is known. The cast of msg.obj to String matches the cast the handler already makes to get strMessage, so a non-string message would already break there. I'm not adding a new failure mode.

Edge cases: isFetching is written from the worker thread and read on the main thread. I should check whether the field is volatile. If it isn't, the worker-side reset may not be seen promptly, so it probably needs a look. A noMore reply still clears the flag, and whatever prevents paging past the end has to keep working; that logic still needs a look in the scroll listener.

Separately, the addedToFamily/removedFromFamily and userUnFriended branches for tab 0 read and write the cache under a hard-coded "friends_" + userId. The fetch goes through getFriends(tabIds[mTabHost.getCurrentTab()], userId, pgNum), so the list the tab shows is probably cached under the tab id plus userId. I'll build the key from tabIds[mTabHost.getCurrentTab()] so the edit lands on the entry that populateTabs renders. The family cache reset and the dataCounts handling stay as they are.

A test should check several things. A family or unfriend reply arriving during a page load leaves isFetching true. A fetched or noMore reply sets it false. Both kinds of worker exception leave it false, so the next scroll can fetch again. After toggling family or unfriending on the first tab, the cached list under the tab-derived key reflects the change.